Logging in and sharing to Facebook freeze the app while each request is on the network. The /me lookup after login, the wall post and the photo upload all wait for the server on the thread that starts them, and the post and the upload start from the main thread, so the UI stalls and can hit an "app not responding" dialog on slow connections. These requests should run in the background and still report login, share and failure results through the existing callbacks. The unit tests and the example run must keep passing once results arrive later.

Today every Facebook request in ShareToFacebook is run with Request.executeAndWait. When a session exists but is not open, the /me request runs that way and then the session is made active. The status callback does the same once the session opens, after removing itself so later state changes do not start a second /me call. The wall post in the share path and the photo upload in publishPhoto also use executeAndWait. publishPhoto loads the bitmap on the calling thread and then uploads on the main thread. So network time is spent on the main thread, which is the freeze.

The fix I want is the SDK's own asynchronous form: Request.executeBatchAsync for the two /me calls and executeAsync for the post and the upload. I could instead keep executeAndWait and move each call onto a thread of my own. But the SDK already runs requests on a worker and sends the callback back, so my own threads would only add code. The callbacks keep their bodies and still call onLoginSuccessful, onMessageShared and the fail hooks. Only the moment they run changes. The comments that say the /me request blocks the thread, and the publishPhoto javadoc, need new wording so they do not claim blocking.

There is an ordering change to watch. Session.setActiveSession now runs right after the /me request starts, not after it returns, so the active session is set before the user arrives. That is probably harmless because nothing between those calls reads the user. Removing the status callback before the request still matters and stays where it is. I also need a look at whether anything else reads the user id or the shared state straight after login or share and expects it to be ready.

The tests are what break. Their assertions come right after login, share, postToWall and shareImage and expect results already recorded. Under Robolectric, the SDK's worker threads post their answers to the main looper, and nothing runs them until the test idles that looper. So each test needs a helper that sleeps briefly and idles the main looper. It should always loop a few times, then keep going while the shared results list is shorter than the count the caller expects, up to a cap. I'll make it at least 10 rounds of 5 ms and at most 250. Because results only grows within a test, the counts go up: 1 after the first share, 2 after postToWall reopens a closed session, and 3 after the third image share. The getUserId polling loop swaps its plain Thread.sleep for a settle with count 0, so the looper actually runs while it polls. The lifecycle test settles at the end so late callbacks do not leak into the next test.

The example run gets the same treatment. Its single 500 ms sleep after login becomes a fixed settle that idles the main looper for 50 rounds of 10 ms, and settles follow share and shareImage too, so the printed user id and the posts reflect answered requests.

What the tests should pin down is unchanged: login reports "login 1001" for the set user, share posts the message once and reports "shared 7", a closed session is reopened before the second post, and image shares carry the 4x3 image only when the file exists. They should now hold only after the looper is idled, which shows the callbacks really arrive asynchronously.